The marquee toolbar doesn't scroll long titles or subtitles. It tries to reach Toolbar's private title and subtitle views by the field names "c" and "d", and those names don't match the library in use. When the lookup fails, the text just ellipsizes normally. Long ticket titles and client subtitles should scroll once their views exist.

bindTitleView and bindSubtitleView look up Toolbar's private fields by reflection and cast the values to TextView. They then set MARQUEE ellipsizing on each view. The field names they use are the one-letter "c" and "d", and their own comment already warns that these may change with the library. If a name isn't there, getDeclaredField throws inside the try, the method returns false, and every later setter retries the same failing lookup. So marquee never turns on. I'll switch to the descriptive names mTitleTextView and mSubtitleTextView, which the Toolbar this project depends on probably uses. I'll also update the comment so it stops pointing at the old names. I'm keeping the reflection approach and the retry-on-null handling as they are.

A Robolectric test should pin the real behaviour. It builds the toolbar with the app theme and sets a title and subtitle once, so Toolbar creates its views. Then it sets longer texts, finds the child TextViews showing them, and asserts MARQUEE ellipsize and selected state. That catches any future field-name mismatch.